Every Robolectric test class repeats its own choice of application by forcing the plain Android Application. This duplicates setup and can drift from what the app really runs. Tests should stop hard-coding it per class, so one project-wide setting decides which application they run under.

Today each Robolectric test carries @Config(application = Application.class). Examples are RegistActivityTest, MainActivityTest, RunTest, the DB API tests and CodesTest. That annotation makes Robolectric build a bare android.app.Application for the class and ignore whatever the manifest or a shared setting would supply. It is the same line copied across a dozen or more files, and any new test has to remember it. I want to drop the per-class override so every test follows one setting. That means either the manifest's application or a single shared Robolectric configuration; which one applies still needs a look, and I lean toward the latter. Removing the annotation everywhere is better than keeping it and changing the class it names, since that would keep the duplication.

In files where Application is used only by the annotation, like RegistActivityTest, the android.app.Application import goes too. Where a test still holds an Application, such as RunTest's app field, the import has to stay. Config imports go from every touched file. If the application that now applies does startup work, some tests may behave differently. So the whole suite should run unchanged, with journeys like registration still reaching the profile wizard.